A tab that has no selected or normal color configured (the value is -1) probably causes a crash when it is drawn, because the code still tries to resolve -1 as a color resource. Tabs without a configured color should render without error and simply leave the title text color unchanged.

In AppTabView, when a tab is drawn as selected, the code calls getContext().getColor(tab.getSelectedColor()) unconditionally. Only after that does it check whether the result is -1. The unselected branch does the same with getNormalColor(). The -1 here is a "not set" marker on the resource id, not a color value. Passing -1 to getColor is not a valid resource id and probably throws a resource-not-found exception. The later check also tests the resolved ARGB value, and -1 there is actually opaque white, so a real white color would wrongly be skipped.

I'll check the resource id against -1 before resolving it, and base the setTextColor decision on the id rather than the resolved color. I keep color = -1 in the unset case because the variable is probably used further down, for example to tint icons. That later use still needs a look. Tests should cover a tab with an unset color drawn in both states without crashing, and a tab whose color resolves to white, which should still get that text color.